The collector callback that runs listeners and then reads a job state fails with a class-cast error. The screens now receive Compose states in the app's own wrapped form, not as raw runtime states. It should accept that wrapped state and keep reading its value.

Today `CollectorLambda`, kind 1, stores `MutableState job` in `third`. When invoked, it calls `except.handle(event)` if `except` is not null, then casts `third` to `MutableState` and calls `getValue()`. The read is probably there so the snapshot system records it. The screens now hold each state in a wrapper that forwards reads and writes to the runtime state but is not itself a `MutableState`, so that cast throws. `ListContentLambda`, `LotListContent` and `LazyListBuilder` already move to `MutableValue` and `StateHolder2` for the same reason. I'm changing the constructor parameter and the cast in kind 1 to `MutableValue` to match.

I could unwrap back to the runtime state before building the lambda. Keeping one type throughout is simpler, and the wrapper's `getValue` still reads the real state, so recomposition tracking should stay intact. A null `third` would have failed at the same `getValue()` call before, so nothing changes there. I still need to check the callers of this constructor and confirm they pass the wrapped value. A test should build a kind-1 collector from a wrapped `mutableStateOf` and invoke it, once with `except` null and once set. It should check there is no cast error, that `except` is handled, and that the read reaches the underlying state.